Several ad and analytics paths in the app are wired wrong. On the connect screen the "tip" is shown as a banner, so it ignores the close cap and probability the remote config sets for interstitials. Rewarded video callbacks are misrouted: the reward arrives as an error, completion as a click, and callers never hear that the ad loaded. Account-module analytics events are thrown away. None of this is covered by tests. The ad flows should behave as the remote config and listener contracts say, and that behaviour should be pinned by Robolectric tests.

Today the home page and both connect pages call AdsUtils.showBannerNoConfig directly. For the home page that is right in spirit, since it wants a banner. The connect pages, though, are meant to show an interstitial tip. A banner never consults the per-point close cap, so a user who closes the tip sees it again on every visit. I want the connect page to go through the interstitial-by-cid path, keyed on its tag. The page should size an express interstitial to the container once that container is laid out, and fall back to the full-screen one before then. The home page should go through a small banner helper that logs shows and errors under a page tag. That keeps the call sites uniform without baking tip logic into the banner call.

The listener bugs come from the SDK adapter classes. RewardLoadListener has a comment where onAdComplete used to be, so "loaded" never fires. RewardInteractionListener forwards the reward verification to onAdError and video completion to onAdClick. FullScreenInteractionListener calls onAdClose when the video completes, but not on an actual close, and it never forwards bar clicks or skips. I'll restore onAdComplete on load and route reward and completion to their own listener methods. Clicks and skips go to onAdClick and onAdSkip, and onAdClose is dropped from video completion. I could patch callers to tolerate the wrong order, but then the contract stays broken for every other caller.

BuriedPointProvider builds each BuriedPoint with a null analytics backend, so submit reaches nothing. I'll give it a backend that writes each tracked event and its params to the log at INFO. That makes events observable in development, and a test can assert on them through ShadowLog.

In AdsUtils, SdkInitObserver only cleared the manager's LiveData when the state was non-zero and no observers were active, and it never unregistered itself. I'll have it pass every value through first. Only on the final states, 1 or -1, should it remove itself and null the stored LiveData. Any other value is forwarded and observation continues.

For tests, the existing agree helper has to clear AdsUtils' remote config first. AdsUtils is a process-wide object, and a config pulled by an earlier test would otherwise leak into the next one. The new tests cover five things. First, the home page's banner container gets a child whose text is "Ad". Second, with the ConnectFragment point capped at 1, the first transmit screen shows the SDK's plain Dialog placeholder; after closing it and resetting ShadowDialog, the second open must not leave a placeholder showing. Third, a rewarded ad reports exactly loaded, show, close, in that order, once the placeholder is dismissed. Fourth, submitting a buried point with params yields exactly one INFO log under the analytics tag, formatted as "account_services {resulterr=timeout&login}". Fifth, with ads switched off for the channel, StartActivity finishes with an empty id_content and goes straight to MainHomeActivity.

The edge cases are mostly about state shared across tests. The ads-off test has to restore the switch in a finally block. It falls back to "google" when the channel value is null. The close-cap test resets ShadowDialog between the two openings, though the dismissed first dialog would not count anyway, since adDialog only returns a dialog that is showing. Idling the main looper after each dismiss makes the close callback land before the assertions. I still need to check which fragment the transmit screen hosts for a web transmit, and that its ad point name matches the capped "ConnectFragment".